When the coin wallet list request fails, the paging control stops refreshing or loading more, but the error is swallowed there. The downstream error handling, which logs it and shows a toast for unexpected failures, never runs. Failures should still reach that handler.

In loadPageData, the flow from BJApiService.coinWalletList has a catch operator. It calls mBinding.page.finish() to end the refresh or load-more state. Because that lambda doesn't rethrow, the flow just completes normally after a failure. The collection launched in lifecycleScope on Dispatchers.Main then never sees the exception. Its comment says errors are logged and unexpected ones are toasted, but on this path nothing gets logged and the user gets no feedback. The page just stops spinning.

The smallest fix is to rethrow the caught throwable after finish(). The page state is still reset first, and the error then travels on to whatever handles it in the launched block. The other option is to move the finish call into that handler, but that splits the UI-state concern across two places. I should check that the downstream handler actually catches the exception, so rethrowing doesn't crash the coroutine. The comment above the call needs updating to match. A test should make the service fail and check that finish() is called and that the handler logs the error or shows the toast.